Code that launches child coroutines refers to its coroutine scope through a type with an unclear name, `_1WO`, in `FloatSuspendLambda` and in several other classes. Readers cannot tell that these values are coroutine scopes. We want these places to use the standard kotlinx `CoroutineScope` type, so the code is readable and consistent across files.

In `FloatSuspendLambda`, both switch branches cast `this.scope` to `_1WO`. They read `amount` and `secondary`, then pass the scope as the fourth argument to `CoroutineLauncher2.launch`. One branch builds the child lambda with variant 3 and the other with variant 4. The value is plainly used as a coroutine scope, and the same `_1WO` type appears in the listener, the collection-flow lambda, the drag-handler lambda and the view-model lambdas. I plan to replace it everywhere with `kotlinx.coroutines.CoroutineScope`. I am not adding a local alias or wrapper, because that would keep two names for one concept.

This only works if `CoroutineLauncher2.launch` accepts a `CoroutineScope`. It also needs fields such as `viewModel.scope` and the return type of `AnimationParamsHelper.createScope()` to match. I still need to check those declarations in the other files. Each file's `_1WO` import goes and the kotlinx import comes in. Behaviour should not change. A test should confirm that both branches still launch exactly one child with the right variant and with the float and object they captured.